SSO login breaks when values contain URL-special characters. A target page such as "/home?tab=1&page=2" gets cut at the first "&" when it goes into the authorize redirect's state or the local-login fallback's target parameter. An authorization code containing "&" corrupts the access-token request. Separately, when the identity system rejects an expired or already-used code, the circuit breaker trips, so every user is sent to local login even though the identity system is healthy. These values need proper encoding. Only real identity-system failures should trip the breaker. The error log should also show the actual exception.

Right now SsoService builds the authorize URL by concatenating "&state=" + targetPageUrl verbatim. SsoLoginRestController does the same when it falls back to locallogin.html with "?target=" + targetPageUrl. Any "?" or "&" in the target is read by the receiver as part of the outer query, so the target page is truncated or new parameters appear. The access-token URL has the same problem: generateUrl4RequestAccessToken(code) pastes the raw code into "?code=", so a code with "&" splits into two parameters.

For state and target I'll apply UriUtils.encode with UTF-8 to the value before appending it. That encodes everything outside the unreserved set, including "/", so "/home" becomes "%2Fhome". That is uglier but unambiguous. The servlet container decodes it back when the callback reads the state parameter, so the redirect to "/home" after a successful login should be unaffected. The existing expectations in the handler and outgoing tests must change to the encoded forms.

The code is a different case because the URL goes through RestTemplate.getForObject(String, ...), which treats the string as a URI template and applies its own encoding. If I pre-encode the code with UriUtils, the "%" would probably be encoded again by that step. The cleaner route is to put a "{code}" placeholder in the template and pass code as a URI variable. RestTemplate then encodes it exactly once. generateUrl4RequestAccessToken no longer needs the parameter. The other pieces in the template (app id, key, callback URL) come from config and contain no braces, so expansion should leave them alone.

For the breaker, the catch block currently calls ssoBreaker.broken() for any exception. A 4xx from the accessToken endpoint means the identity system answered and rejected this particular code, which is a per-user problem. Tripping the breaker on it locks everyone out of SSO until the breaker resets. I'll skip broken() when the exception is an HttpClientErrorException. Server errors, timeouts and connection failures still trip it. The user still gets null back and falls through to local login either way. The log line uses e.getCause(), which is often null for RestTemplate exceptions, so I'll log e itself.

The controller test should pin all of this down in one sequence on a single MockRestServiceServer.
- A normal code "c1" signs in alice and redirects to "/home".
- A code passed as "c2&x" must reach the identity system as "c2%26x". Its foreign state still redirects to the site root.
- A "used" code answered with 400 lands on local login with "target=%2Fhome".
- A following "c3" must still succeed, which proves the breaker did not trip.
- A "c4" answered with a server error falls back to local login.
- A final "c5" has no expectation registered, and idm.verify() confirms the breaker now blocks the call.

The last step relies on the breaker opening after a single failure, which the old test already assumed. The handler test should use a target with "?" and "&" so the encoded state is visible.

One edge case: generateUrlToTargetPageOfTheClient is also called with a null target from the overload. That call appears to take a branch that never appends state, but I'll check that UriUtils.encode is never reached with null. The local-login path already guards with StringUtils.hasLength before encoding.